The feedback screen no longer fits the shared activity, toast, account and navigation helpers that the other screens are moving onto. It overrides the base activity's layout and view-model hooks under names the base class is settling away from. It also calls toast and activity-lookup helpers, and reads the logged-in user, under outdated names. Its entry point is named differently from the `start()` convention other screens use. It should line up with the common API so it keeps compiling and behaves the same: logged-in users open feedback, everyone else goes to login.

FeedbackActivity provides its layout and view model through `layoutId2()` and `viewModelClass2()`. Across the other activities I'm touching, the base activity's hooks are converging on `getLayoutId()` and `getViewModelClass()`. So this class has to override those names or it stops being a valid subclass. The companion entry point `navigateToFeedback()` checks login through `AccountManager.globalModel()?.user()?.loginStatus`. Elsewhere that read is becoming `AccountManager.getGlobalModel()?.userProfile?.loginStatus`, and the screens expose `start()`, which is also what `LoginActivity` is called through here. I'm renaming the entry point to `start()` so callers can open every screen the same way. Any callers of `navigateToFeedback` probably need updating too.

The toast helper changes in a way that affects behaviour. In the success callback of `baseViewModel.submit`, `ToastUtils.makeToast(...)` is called with no `.show()`, so as far as I can tell the "fankuichenggong" message never actually appears. In the permission-denied branch the result of `makeToast` is chained with `.show()`. Both places move to `ToastUtils.show(application, ...)`, which by its name probably displays immediately. That should fix the silent success toast and drop the manual `.show()`. `ActivityUtils.findActivity` becomes `ActivityUtils.getActivity` before it is handed to `RxPermissions`. I need to check that it still returns the host activity for the image view's context, because RxPermissions needs a real activity.

The login check keeps its `== true` comparison, so a null global model or profile still sends the user to `LoginActivity.start()`. A test should cover three cases. A logged-in user routes to "/feedback/activity". A logged-out user or one with no profile lands on login. A successful submit shows the success toast.